The report request classes reach into filter lists through explicit casts, such as casting a payment subject to PaymentSubjectEnum or a states list to List<ManagerPettyCashStateEnum>. That means the element types are not checked by the compiler, and a wrong element type only shows up as a runtime failure. The filter getters should expose properly typed lists so these request builders read elements directly. Mismatches should then surface at compile time instead.

Right now TransactionReviewFileGsonRequest builds payment_subject by casting getPaymentSubjects().get(0) to PaymentSubjectEnum and receive_subject by casting getReceiveSubjects().get(0) to ReceiveSubjectEnum. It does this only when exactly one subject is selected and otherwise sets null. A comment even admits that the cast requires the single element to be a PaymentSubjectEnum. The same pattern appears in the manager transactions request, for states and petty cashes, in the classified-expenditure requests, for routes, and in the hashtag request. The root cause is probably that the filter getters return raw or loosely typed lists.

I'll tighten the getters' generic element types on the filter classes. Those classes still need a look to confirm what they declare today. Then I'll drop the casts at every call site. Suppressing warnings instead would keep the runtime risk. The size() == 1 rule and the null fallback stay as they are, so behaviour doesn't change. A test should pin down the single-selection value, null for zero or several selections, and that compilation succeeds without unchecked casts.